The view-model factory lambdas in the settings fragments get their store owner through an unclear helper, `o1_2.l`. The Lazy owner should be read directly, so these classes depend only on standard Kotlin and AndroidX types and are easier to read and maintain.

In ViewModelFactoryProvider.invoke, the store owner comes from `o1_2.l(this.$owner)`, a helper in package `a1` with an unclear name. Judging by its call sites it most likely just calls `getValue()` on the Lazy and returns it as a ViewModelStoreOwner. Everything that follows works on that owner. It checks for HasDefaultViewModelProviderFactory, prefers the owner's default factory, and falls back to the fragment's own. I want to replace the call with `((ViewModelStoreOwner) this.$owner.getValue())` and drop the `a1.o1_2` import.

A cast on the Lazy is the smallest change and keeps the owner-resolution behaviour the same, if the helper really is a plain unwrap. I should confirm that it does nothing more, such as a null check, before removing it. The same replacement belongs in every sibling factory and CreationExtras lambda. Where `s1.a_2` still appears in those lambdas, it becomes CreationExtras, with `CreationExtras.Empty.INSTANCE` as the fallback. A test should check that a fragment owner with a null default factory still ends up with the fragment's default factory.